The list adapters built on the pull-refresh recycler library call its holder and base-adapter hooks by unclear names, and each adapter picks different ones (a_2 with h/i/j, m, p, bindData, getItemLayout, bindView). StringUtils2 is also imported from several packages. This makes the adapters hard to read and keep in step. All adapters should use one set of clear, consistent names, such as convert and getItemType, from a single utility package.

AtlasRecommendAdapter overrides bindData(a_2, …) and getItemLayout, sets its title through holder.h, and chains to super.bindData. The sibling adapters use other spellings for the same hooks: m and p in ColumnAdapter and DynamicAdapter, convert with getLayoutRes in DraftListAdapter, and bindView in VisionListAdapter. The library's holder and base adapter are moving to readable names: BaseViewHolder2 with setText2, setTextColor2 and setVisible, and the hooks convert(holder, item, position) and getItemType(position, item). Every subclass has to follow, or its @Override stops compiling. The StringUtils2 imports also point at different packages (app.util2, common), and they all move to util.StringUtils2.

In this file the change is a rename only. The override becomes convert, the super call becomes super.convert, the layout hook becomes getItemType and still returns the same layout, and h becomes setText2. The cell-width and image-cover logic stays as it is. The super.convert call matters, because ReadStateAdapter probably applies the read-state styling there, so it must not be dropped. I'd rather update every adapter than keep aliases in the base class, since aliases would leave both naming schemes in use. Other adapters, such as ColumnAdapter's field b, which becomes data, need the same sweep. A build of all adapters, plus one bind check that the title text is set, covers it.